The persistence store operation catches every Exception, including coroutine cancellation, and turns it into a logged failure status. When the calling coroutine is cancelled, cancellation should propagate so structured concurrency works, rather than being reported as an ordinary storage failure.

In PersistenceStoreOperation the store path runs inside withContext, and a generic catch of Exception logs an error through DataLayerConfigManager.logger and returns a failure status. Because CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed here. The caller then keeps running as if a normal failure happened, and an error is logged for what is really a routine cancellation. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I prefer this to narrowing the generic catch to specific exception types, because the goal is to keep turning every other error into a failure status.

BaseStorageOperation's storeInBoth has the same pattern in both its cache and persistence branches. It needs the same rethrow, and its comment about exceptions becoming Failure statuses should note that cancellation is the exception. A test should cancel the coroutine while a store is in progress and assert that CancellationException propagates and nothing is logged. It should also check that other exceptions still come back as Failure.